Several screens still name their RecyclerView field `recyclerView_devices`, even though none of them list devices. The training screen lists training entries, the knowledge screen lists knowledge items, and another screen shows messages. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. The fields, and related helpers, should be named after what they actually display. Behaviour should not change.

In TrainFragment the RecyclerView field is called `recyclerView_devices`, but it is bound to `R.id.rv_train` and shows `KnowledgeBean` training items. The name was probably carried over from a devices list and never updated. I'll rename it to `recyclerView_train`. Every use has to follow: the declaration, the null check and the scroll-to-top post in `onHiddenChanged`, the `findViewById` assignment, `setLayoutManager`, and `setAdapter`. Since the field is private, the compiler will flag any use I miss.

I'm choosing a name per screen rather than one shared generic name, so each field says what it lists. The same applies to KnowledgeFragment (`recyclerView_knowledge`), TestActivity (`recyclerView_messages`) and KnowledgeTypeListActivity (`recyclerView_articles`). In the last one, the loader methods named after devices become `getArticles` and `getMoreArticles`, and the method reference in the refresh listener and the call in the scroll listener must change with them. This is purely a rename. The view IDs, the layout manager setup, the adapter wiring that relies on `lists` being refilled in place, and the status-bar log all stay as they are. Nothing new needs testing. A clean build, plus a quick check that the train list still scrolls back to the top when the fragment is hidden, should be enough.